In FarColors, the local variable that holds the tint returned by the block colour lookup is named colour1. The name says nothing about what the value is, which makes the tint-classification logic harder to read. The variable should have a descriptive name, with no change in behaviour.

When index is non-negative, the code asks the block colours object for the state's tint through method_1697 and stores the result in colour1. A value of -1 means the state has no tint. The value is then compared against grassDefault, foliageDefault and waterDefault to pick Tint.GRASS, Tint.FOLIAGE, Tint.WATER or Tint.STATE, and it is written into stateTint[i]. Water blocks, checked with method_27852 against field_10382, count as WATER either way unless the tint equals grassDefault or foliageDefault. The "1" suffix suggests there is a second colour somewhere, but no other numbered colour appears in these lines, so the name misleads.

I am renaming it to tintColour, a name that fits the nearby tint, stateTint and Tint fields, and using it in every place colour1 appears: the declaration, the -1 check, the three default comparisons and the stateTint store. No logic changes. The variable is local, so nothing outside this block needs updating. No new test is needed; the existing behaviour, such as grass versus fixed-tint classification, should simply still hold.